The activity code is full of redundant casts and conversions that lint and the IDE flag on every build. Each findViewById result is cast to the type it is being assigned to. getString results get an extra toString(). The action bar title is cleared with a cast null. An int cast wraps what is already an integer division. The warnings bury the ones that matter and make the onCreate blocks harder to read. I want this screen, and the other activities with the same pattern, cleaned up so the warnings go away. Behaviour must not change at all.

In SecondActivity, onCreate binds several dozen views. That includes the image view, the camera and gallery buttons, the seek bars, the layouts and the twenty-five background buttons. Each one looks like imageView = (ImageView) findViewById(R.id.image). The camera/gallery dialog does the same with dialog.findViewById, and so does the toolbar title lookup. Three Toast calls pass getResources().getString(R.string.check_import).toString(), and the dialog title is built the same way. The action bar title is cleared with setTitle((CharSequence) null). In the blur setup, blurRadius is computed as (int) (height/3)/2.

These are probably leftovers from an older SDK, when findViewById returned a plain View. Now findViewById is generic on Activity, View and Dialog, so the target type is inferred from the assignment. That needs a compile SDK of 26 or newer and a matching support library. I still need to confirm the build config, because PhotoEditor extends android.support.v7.app.AppCompatActivity and the drop depends on that library's signature. getString already returns a String, so toString() on it does nothing. The blur comment describes integer division, and the example given is 600/3 = 200, then 200/2 = 100. So height and width are probably ints, which would make the cast a no-op. I'll check their declarations before touching that line.

The fix is to delete the casts and the calls and keep everything else as it is. I won't try a broader refactor here, such as view binding, a loop over the background button ids, or pulling the repeated Toast into a helper. Those would change structure and risk behaviour, and the point is a warning-free file whose meaning is identical. The same mechanical edit goes into PhotoEditor, FramesActivity, EffectsActivity and any other activity with the pattern, so the project ends up consistent.

The edge cases are in overload resolution and inference. Removing the cast from setTitle(null) looks risky because ActionBar has both setTitle(CharSequence) and setTitle(int). But null can't bind to an int, so only the CharSequence overload applies and the call still compiles to the same method. For locals like Button cameraButton = dialog.findViewById(R.id.cam), inference picks T from the declared type, and the compiler still inserts the checkcast. A layout whose id points to the wrong widget type still fails with a ClassCastException at that line, same as before. Any bare findViewById used as an expression, with no assignment target, would infer View, so I'll look out for chained calls where that could matter. In PhotoEditor, getString(R.string.saved) is concatenated with " " and the path, and concatenation calls toString anyway, so the text is unchanged.

Nothing else in these methods has to move. Listeners, toolbar setup, the ad view lookup and the blur call all stay as they are. The layouts need no change because the ids and widget types stay the same. If lint is set to fail on redundant casts, this should clear those reports. Other warnings stay where they are, and I won't fold unrelated fixes in.

Since this is meant to change nothing at runtime, the useful checks are that the project compiles and that lint no longer reports redundant casts in these files. A basic instrumented or manual pass should open SecondActivity and use the camera/gallery dialog. It should then tap a background button, trigger the failed-import Toast, and check that the toolbar shows only the custom title. That last check confirms setTitle(null) still clears the built-in one. The blur radius for a 600x900 image should still come out as 100.